Usage events and screen views are not reaching Firebase Analytics. The analytics helper needs to be started once during application startup, before any screen or feature tries to record an event, so we get real usage data instead of nothing.

AppContext.init runs from the Application's onCreate. It stores the application and its context, then registers activity lifecycle callbacks that count started activities. The Analytics object sends to Firebase only when its tracker field is set. Until Analytics.init(context) runs, tracker stays null, so each logEvent call only writes to the log and nothing goes to Firebase. I could have every caller start the tracker lazily, or ask the Application class to call it. Putting one call in AppContext.init is simpler. It already runs once with the Application, and it runs before any activity is created.

I pass the application itself. FirebaseAnalytics.getInstance only needs a Context. I place the call before the lifecycle callbacks are registered, so the tracker is ready before any callback fires. I also update the class doc to say that init starts Analytics. A test should check that tracker is non-null after AppContext.init.